Sharing from the baby step screen can go ahead even when the screenshot cannot be built or written, and an old screenshot is never cleared first. That can mean sharing a stale or missing image. The share should stop with an "operation failed" message when the screenshot cannot be produced.

Right now toConformBitmap returns nothing. It combines the screen capture with the StepView bitmap and writes a PNG to Paths.share_p. The delete guard is inverted: it only deletes when the file does not exist, so a previous screenshot is never removed. If the background capture is null nothing is written, and if the write throws, the exception is just logged. The caller in BabyStepActivity then goes on to ShareSDK regardless, probably sending whatever is already on disk.

I'll flip the guard so an existing file gets deleted before writing. I'll also make the method return true right after the stream closes, and false in every other case, meaning a null background or a caught exception. showShare then checks the result, shows MyToast with R.string.msg_operation_fails, and returns early. Returning a boolean is a small change that keeps the logging. A test should cover both outcomes: a failed capture shows the toast and does not start sharing, and a successful one leaves a fresh file behind.